The subjective-test stepper needs two behaviours pinned down by tests. First, a test row whose start_date is empty should still open, with the start-time line hidden rather than showing a wrong or broken time. Second, once a checked result is on screen (marks, names, the checked-copy button), a download-complete broadcast for a download this screen did not start must leave the result exactly as it is. Both are realistic: the backend can send a blank start date, and other parts of the app use the system downloader.

The test helper openStepper builds the item JSON with start_date fixed at "1000", so no test reaches a row without a start date. I'll give it a startDate parameter that defaults to "1000". Existing calls stay as they are, and a new test can pass an empty string. That test opens the stepper with blank copies and an empty start date, then asserts that R.id.testTime is GONE. How the activity handles a blank date still needs a look. If it parses the field as a number, it probably fails there, and that part of the code may need a guard so the field is treated as absent and the time view is hidden.

The second concern is the download receiver. The stepper downloads papers and copies, so it probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A receiver that reacts to every completion would also react to downloads the screen never started. I'll extend the existing checked-result test rather than add a new one, because that test already has the result rendered with obtainedMarks at "38". After the current assertions, it sends the completion broadcast through MyApp.instance with EXTRA_DOWNLOAD_ID set to 7L, an id the screen never enqueued. It then idles the main looper so the receiver runs, and asserts that obtainedMarks still reads "38". Whether the receiver compares ids before acting still needs checking, and it may need that check added.

Both checks need only the DownloadManager import. They stay inside the Robolectric flow the class already uses, through shadowOf on the main looper, with no extra setup against the stub backend.